The dashboard jobs tests have two gaps. Nothing checks what the `erase_db` job actually removes. It should empty the stores and, by default, keep the privileged users' permissions. When called with `preservePrivilegedUsers` set to `false`, it should remove those permissions too. Nothing tests the public Java client for jobs against a real started server either: synchronous and asynchronous runs, progress logs, and the error for an unknown job. Both are visible to users, and a silent regression in either would lose data or break remote callers. Tests covering both are wanted.

The jobs tests call `JobResource` in-process through helpers such as `sync`, `async` and `body`, with the "admin" and "bob" principals. They cover echo, export, refused requests and wrong requests. The `erase_db` job is not exercised, and the client side is not tested at all. That side is `RemoteJobExecutor` over a `LiveViewWebConnection`, with the `JobFuture` it returns. It is the API outsiders use, so it should be tested over the network against the started server rather than only in-process.

For the erase, I first create a `Card` as admin and run `erase_db` with no extra parameter. The job returns per-resource counts as JSON. I check that PERMISSION reports exactly one skipped entry and that CARD reports a deleted count. The PERMISSION deleted number is matched with a digit pattern rather than a fixed value. The factory is shared across the class, so other tests may have left resources behind and exact totals would make the test order-dependent. After that I read the stores through `factory.getPersistentStore`. The CARD store must be empty. The PERMISSION store must hold exactly one entry, whose principal is "admin". That pins down what "privileged" means here.

Next I run the job again with `preservePrivilegedUsers` set to "false". The counts must show PERMISSION with one deleted and zero skipped, and the PERMISSION store must then be empty.

That second run leaves no admin permission for the tests that follow. I call `stop()` on a fresh `LVWebAuthConfigurator(factory)`. My understanding is that the next start of the web app then grants the privileged users again. I still need to confirm this against the configurator, because the tests that run later depend on admin still being authorised. The alternative would be to re-insert the permission by hand. That would copy the configurator's grant logic into the test and could drift from it.

For the client, I put the test in a `@Nested` class annotated with `@ExtendWith(RunningServer.class)`. Only that group pays the cost of starting the server, and the in-process tests stay as they are. A separate test class would also work, but keeping it nested leaves the remote check next to the job behaviour it mirrors. The connection targets localhost on the port read from the `liveview.port` system property, which `RunningServer` probably sets; I need to check that. Credentials are passed as null.

The remote test runs "echo" with message "hi", repeat 2 and delay 10. `execute_sync` must return the list ["hi", "hi"]. `execute_async` returns a `JobFuture`. Its `getOutput(5000L)` must give the same list, and the first progress log entry must have the task "Echo". Finally, executing an unknown job name must throw `IllegalArgumentException`, so the client surfaces a refusal instead of returning null. This needs new imports for the assertions and model types, `Nested`, `ExtendWith`, `RunningServer`, the client classes and `CloseableIterator`. No production code should need to change.